The push messaging service does not build against the real AndroidX and Firebase libraries: it calls methods and classes with unclear short names in place of their public API. Even once it builds, notifications are unreliable on newer Android. Message notifications are posted to a channel id that differs from the id of the channel the code creates. Alert notifications never create a channel at all. The pending intents carry no mutability flag, which Android 12 and later require. I want the service to compile, receive token refreshes, and show working notifications for both messages and alerts.

Right now the service reaches every library through names whose meaning is unclear: an import of b.m.a.b_2 used as b_2.a(this).a(intent) to send local broadcasts, single-letter builder calls on the job builder and on NotificationCompat.Builder, dispatcher.a(myJob), message.c() for the sender, and an overridden method b(String token) that calls super.b(token). None of these are the documented AndroidX or Firebase methods. So the file won't build against the real dependencies, and the override won't be recognised as the token-refresh callback. The other screens have the same problem, for example ConversationActivity's ButterKnife and LocalBroadcastManager calls. I'm fixing this file as part of that wider sweep.

Most of the work is mapping each call to its real name from the call site and its arguments. The broadcast helper becomes LocalBroadcastManager.getInstance(this).sendBroadcast. The override becomes onNewToken, and message.c() becomes getFrom(). The job builder's boolean calls become setRecurring(false) and setReplaceCurrent(true), with RetryStrategy.DEFAULT_EXPONENTIAL. The notification chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel, setChannelId, setContentIntent, and build(). For scheduling I'm choosing mustSchedule rather than the plain schedule call, so a failed schedule surfaces instead of being silently dropped. The token job's lifetime, trigger window, constraints and extras stay as they are.

Renaming alone leaves two real bugs. First, createNotificationChannel builds the channel with the literal id "beqbe_notification_channel" and passes the channelId resource string as the user-visible name. Meanwhile both builders post to getString(R.string.default_notification_channel_id). Unless those two strings happen to match, Android 8+ posts the notification to a channel that doesn't exist, and it isn't shown. I'll make the channel id the same resource string the builders use, and give it a proper localized name from a new string resource. Renaming the literal instead of using the resource would keep two sources of truth, and they could drift again. One side effect: if the two ids did differ, a user who already has the old literal-id channel will see a second channel. I accept that.

Second, the alert path builds a notification and notifies without ever creating the channel. An alert arriving before any message would land in a missing channel. I'll call createNotificationChannel there too, guarded by a non-null manager and SDK >= O. Since the helper now runs before every notification rather than only message ones, its doc comment changes to match. Both pending intents also get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills these intents in later, so immutable is the right choice. On Android 12+ a missing mutability flag makes getPendingIntent fail when the app targets that level.

I'm leaving a few things alone deliberately. Notification id 0 stays shared between messages and alerts, as the existing comments describe, so each new notification still replaces the previous one. The broadcast action strings stay the same, because ConversationActivity and other receivers register for them. The alert builder gets its channel through the two-argument Builder constructor, so it doesn't need an explicit setChannelId call.

Tests should pin down the following. The channel that gets created has exactly the id the builder posts to. Receiving an alert on a fresh install creates the channel before notify. Both pending intents carry FLAG_IMMUTABLE. onNewToken is actually invoked and schedules the update_fcm_token job. The local broadcasts for UPDATE_MESSAGES and NEW_MESSAGE_RECEIVED still reach a registered receiver with the same extras.